Two problems on the login screen. Generated passwords always follow one layout (six lowercase, then one uppercase, then five digits), and they come from the default random source. They should come from a stronger random source, with the characters in a varying order. Separately, if the CSRF token request fails, nothing handles the error. The loading indicator stays on and the user gets no network error. A failure should stop loading and be reported like other network errors.

Today `generatePassword` picks from `Random`, the default Kotlin source. Positions 1–6 come from `PasswordChars.lowercaseChars`, position 7 from `uppercaseRange`, and 8–12 from `digitChars`, joined in that order. It recurses until `PASSWORD_REGEX` matches. So every password has the same shape, and the picks come from a general-purpose generator. I'll wrap a `SecureRandom` with `asKotlinRandom()` so the existing `random(random)` calls work unchanged. I'll also shuffle the twelve characters with that same instance before joining. Keeping the 6/1/5 mix rather than sampling each position freely preserves the class counts the regex probably expects. If `PASSWORD_REGEX` checks anything about position, shuffling could make the retry fire more often, so I need to look at the regex. A test should check length 12, a regex match, exactly six lowercase, one uppercase and five digits, and that the layout varies across many calls.

In the login flow, `csrfRequest.doOnComplete(UserDetailsFetchTask(this))` is subscribed with a bare `subscribe()`. An error there has no handler and probably ends up in the global RxJava error handler instead of the UI, and `loading` stays true. I'll use `subscribeBy` with an `onError` that sets `loading.value` to false and passes the throwable to `handleNetworkError`, keeping `addTo(disposables)`. A test should make the CSRF request fail and assert that loading becomes false and the network error path runs.